On the image crop screen, some save paths fail without telling the user. This happens when the crop mode is unexpected, or when the site has no owner id so no upload starts. The progress indicator can stay up, and the save button and options menu can stay disabled. A missing URL can also crash loading. Any failed save should show the usual error and leave the screen usable again.

Right now the switch that builds the cropped bitmap falls into `default` and just breaks. The upload binding step only calls `bindService` when `SitesManager.INSTANCE.getSite().getOwnerId()` is non-null, and does nothing otherwise. Both cases leave the screen stuck in its saving state, with no message to the user. `handleSaveError` shows the `unable_save_image` toast and re-enables the save button and options menu. It never hides `mProgressView`, so even the real error paths probably leave the spinner up. Also, `loadImage` calls `mUrl.isEmpty()`, which throws if `mUrl` is null.

I'll route the `default` branch and the missing-owner-id branch through `handleSaveError`. I'll add hiding of the progress view inside `handleSaveError` itself rather than at each caller, so every failure path resets the screen the same way. I'll switch the URL check to `TextUtils.isEmpty` so a null URL is treated like an empty one. Two things still need a check: whether the `default` branch continues into code that assumes a bitmap exists, and whether `ViewUtils` and `TextUtils` are already imported. Tests should pin down four things: with a null owner id the toast appears, the progress view is hidden, and the controls are re-enabled; and a null URL does not crash.